In the phone login screen, two local variables have names that do not say what they hold. The agreement text view and its spannable builder are called `tv_xieyi` and `xieyi`, which is pinyin. The list of hidden third-party login types is called `third_party`, which reads like a list of providers to show, not ones to hide. Anyone reading the agreement setup or the login-config handling has to guess their meaning. I want them renamed to descriptive English names that match what they hold. Behaviour must not change: the same links, the same "及" separator, and the same hiding of WeChat and QQ.

In the agreement setup, the code finds `R.id.tv_agreement` and stores it in `tv_xieyi`. It builds a `SpannableStringBuilder` called `xieyi` by appending the user-agreement span, "及", and the privacy span. It then sets that text and `LinkMovementMethod` on the view. Further down, in the config callback, a `RealmList<String>` named `third_party` holds `getHiddenLoginTypes()`. The loop hides `tv_third` together with `fr_wenxin` on "wx", or together with `fr_qq` on "qq". The logic is fine. The problem is only in the names: pinyin in one place, and a name that hides the "hidden" meaning in the other. The nearby comments already talk about hidden types and the agreement, so the names don't match the prose around them.

I'll rename `tv_xieyi` to `agreementView` and `xieyi` to `agreementText`. That follows the style already used by `userAgreementText` and `privacyText` next to them. I'll rename `third_party` to `hiddenTypes`, which mirrors the getter. I could also replace the index loop with an enhanced for loop, or cache the repeated `config.getLoginConfig()` calls. I'm not doing either here, so the change stays a pure rename that is easy to review. The view fields such as `tv_third`, `fr_wenxin` and `fr_qq` keep their snake_case names. They are probably used elsewhere in the class, so renaming them would widen the change.

All three are locals, so nothing outside their methods refers to them. I need to make sure every use inside each block is updated: the append chain, `setText` and `setMovementMethod` for the agreement, and each `get(i)` in the loop. I also need to check that the new names don't shadow an existing field. That still needs a quick look through the class.

No behaviour changes, so existing tests should still cover it. A useful check would confirm that the agreement view still shows "用户协议及隐私条款" with two clickable spans and "及" not linked. A second check would confirm that a hidden-types list with "wx" hides `tv_third` and `fr_wenxin`, a list with "qq" hides `tv_third` and `fr_qq`, and unknown entries are ignored.